The application object's accessors have changed. Configuration lookup, the per-feature permission check and the shared background executor are now reached through different members. The fortune screen still calls the old ones for three things: the ucoin exchange URL, the "exchange_ucoin" permission check, and the executor for its fortune and missions loads. So it is out of step with the rest of the app. It should use the current accessors and behave exactly as before: the same URL key, the same permission key and the same load scheduling.

Today openExchange builds a WebViewActivity intent. It reads "url.ucoin.exchange" through getApp().getConfig and checks getAuthManager().isAuthorized("exchange_ucoin"). When that check fails, it turns the intent into a URI string with flag 1 and goes down the unauthorized path. onActivityCreated and onStart both create LoadFortuneTask and LoadMissionsTask on getApp().getExecutor(). onStart only does this when the previous task is null or isDone().

The app class now exposes getProperty for keyed lookups, getSyncStore().isAllowed for feature permissions and getTaskExecutor for background work. Other callers are moving the same way, for example AttentionSearchClickListener, the paged adapters and the schedule fragment. The old accessors are probably gone, so this fragment has to follow. I could wrap the old names in local helpers, but that would only hide the mismatch. Calling the current accessors directly keeps this screen consistent with the other fragments.

The change is a substitution only. The keys "url.ucoin.exchange" and "exchange_ucoin" stay the same. The intent.toUri(1) branch, the null-or-isDone guard in onStart and the comment about not starting a load twice all stay as they are. One thing still needs a look: that isAllowed means the same thing as isAuthorized did, including its value before any sync has run. If not, unauthorized users could skip the branch that serializes the intent. A test should check three things. First, the exchange URL still resolves from the same key. Second, a user without "exchange_ucoin" still takes the serialized-intent path. Third, opening the screen starts each load once, and onStart does not start a second one while the first is still running.